The SurfaceHolder callback's surfaceChanged handler is hard to read. Its parameters are named i, j and k, and it compares the player's target state against a bare 3. Anyone reviewing when playback resumes after a surface resize has to guess what these mean. The parameters and the state check should say plainly what they are, without changing behaviour. The player's other listeners should be made consistent in the same way.

Today surfaceChanged receives (surfaceholder, i, j, k). It treats j and k as the new surface width and height, storing them in player.mSurfaceWidth and mSurfaceHeight and comparing them to mVideoWidth and mVideoHeight. Playback proceeds only if mTargetState equals 3. The unused i is the pixel format, following the SurfaceHolder.Callback contract. I'll rename the parameters to format, width and height. I'll also compare against VideoPlayerView.STATE_PLAYING instead of 3, and reword the comment to match. The logic stays identical: the holder is still set only when none is stored, setDisplay still runs when a player exists, and a non-zero mSeekWhenPrepared is still applied before starting.

This should be done across the listeners, not in one file. PreparedListener also sets and tests mTargetState against 3, so it must use the same STATE_PLAYING name, or the two could drift apart. I'm doing the same tidy-up in the error, info and size listeners (STATE_ERROR, buffering constants, View visibility). I need to confirm that VideoPlayerView.STATE_PLAYING exists and equals 3. Since the change only renames, a test only needs to pin down that playback still starts on a surfaceChanged whose size matches the video while the target is playing, and that it does not start when the size differs.